The share sheet's dismiss effect stores the composer's effect context in a variable typed with an unclear internal class, `P5.i_2`. It should be typed as the standard Kotlin coroutine context, so the launched dismiss effect is clearly tied to coroutines and the code stays readable and type-correct.

In the dismiss handling, `effectContext` is read from `composer.P` and declared with the type `P5.i_2`. That name says nothing about what the value is. It is probably the context the launched dismiss block runs in, which is rebuilt when the dismiss key, `currentValue` or `shown` changes. Declaring it as `kotlin.coroutines.CoroutineContext` states its role and matches what a coroutine launch expects. That holds only if `composer.P` really is declared as, or is assignable to, `CoroutineContext`. I need to check this in the composer class, and other files probably change to make it so.

I prefer to widen the local type rather than cast at the use site, because a cast would hide a mismatch instead of fixing it. Only the new import is needed here. The keys-changed logic stays as it is. A test should confirm the dismiss effect still relaunches when any of the three keys changes.